Several chat-room behaviours are broken or missing. A private message from a room occupant is announced under the room's address rather than the occupant's nick, and a reply to it may not reach him. On the kick list, pressing the right key does not kick the chosen participant. A room I have left cannot be rejoined from My chat rooms. When I am kicked, nothing tells me and the room stays open as if I were still in it. Occupants should be named by their nick, kicks should work from the list, left rooms should rejoin, and kicks should be reported and close the room.

I'll start with the kick, since it ties into the rejoin problem. AppController.onRoomPresence already sees our own presence from a room. Today, when that presence carries an item, it only copies affiliation and role into the ChatRoom. An unavailable presence for ourselves while the room is marked joined (a kick, which carries status 307) falls into that same branch, so the room stays open and joined. I'll add a branch ahead of the affiliation one. It fires when the room is a ChatRoom, the presence is our own, type is 3 and the room is joined. It closes the room the same way leaving does, through selectAndClose, and then shows a message built from string 136 with our nick. The joined check matters. When we leave a room ourselves, the server also sends our own unavailable presence, and that presence must not trigger the "you were put out" dialog. That means leaving has to clear joined first.

This ties into the rejoin problem. In ChatRoomManager, the leave path sets room.active to false and removes the room through AppData.removeRoom, but it never clears joined. Choosing the room again from My chat rooms probably sees a room that still claims to be joined, so no join presence is sent. I'll set room.joined to false there. That one line fixes rejoining, and it also keeps a voluntary leave out of the new kick branch.

The kick list's right key is a key-mapping fault. The handler that ends with commitPending for MODE_CONFIRM currently sits in onLeftAction. The other handler, which holds the list's Back (clear screen, reset state, show the main screen) and the nickname comparison, sits in onRightAction. I'll swap the two method names. I'll then move the MODE_LIST Back case into the handler that becomes onRightAction, because on the list the left key opens the menu and Back belongs on the right. The nickname and confirm comparison ends up on the left key. Rewriting each case in place would be noisier than swapping the names and relocating that one case.

Naming by nick currently lives in TabSwitcherItem. It overrides the tab label with the jid's resource, but that only affects the tab strip. Notifications use the contact's name, which RosterItem builds from getNameFromJid, so they show the room's name. I'll move the rule into RosterItem: when the resource is kept (not stripResource) and a resource exists, the name is the nick. Then every place that names the contact agrees, and the TabSwitcherItem special case can go. When ServerConnectionController creates a group-chat contact for an unknown occupant, it leaves presence at 0. I'll set it to 2, which is probably what lets the conversation be answered like one with someone who is present.

One edge case needs a look. RosterItem's new rule applies to any jid passed with its resource kept, not only room occupants. I should check the callers that keep resources, to make sure ordinary contacts aren't renamed after their resource.

The tests run in order against the rooms built earlier. Test e has bob send a private message into lobby and expects "New message from bob" in the front conversation. Test f writes back to lobby/bob through the chat box and waits for the body at bob. Test g creates den, lets bob join, opens Manage room's Kick a participant and presses the right soft key, then expects status 307 at bob. Test h has bob join den, has alice leave and waits for her unavailable presence at bob. It then picks den from My chat rooms, waits until the room is joined, writes, and checks that bob receives the text. Test i has bob kick alice from lobby. It expects lobby gone from ChatRoomManager, joined false, and a dialog saying "alice left the room."